The API client factory and the request interceptor have accumulated dead code and sloppy naming. Both factory methods build an HTTP logging interceptor, set its level twice, and never use it. The interceptor has a GET branch that does nothing, needless non-null assertions, and cryptic names like `f`, `d` and `startNs` (which holds milliseconds). I want this cleaned up so the code says what it does. Request signing, headers and logging output must behave exactly as before.

In `PPApiClientFactory`, both `create` and the unsigned variant construct an `HttpLoggingInterceptor`. They set its level to HEADERS and then straight away to BODY. The object is never attached to the client that comes from `okHttpClient`, so it is pure noise, and once both blocks go the import goes too. The local `mTrustManager` uses a member-style prefix for a plain local, so I rename it to `trustManager`. It is still the same instance passed both to `SSLSocketFactoryCompat` and to `sslSocketFactory`.

I am deliberately not wiring the logging interceptor in. That would change runtime behaviour, and probably duplicate the logging that `PPRequestInterceptor` already does via `LoggerHelper`. Deleting it is the honest reading of current behaviour.

In `PPRequestInterceptor`, the GET branch reads `request.url.query`, discards it, and builds the request. That is exactly what the else branch does, so I fold it in. I rename `startNs` to `startTime` because it holds milliseconds, and `f` to `formBuilder`. I pass `sb1.toString()` directly to `DigestUtils.md5` instead of going through `d`, which keeps the hashed text identical, trailing '&' included. I drop `source!!` and `buffer!!`, since those values should already be non-null once `body` is checked.

A test should pin down that a signed POST produces the same `key` value and form fields as before, for a body with an empty-valued field too. It should also check that GET requests still pass through unchanged and that the response body stays readable after logging.